The dictionary adapter and the detail screen check list types with bare numbers, 2 for history and 3 for favorites. That makes the intent hard to read and easy to break. These checks should refer to the list types by name, with behavior unchanged.

Right now the adapter's removal path compares mDictActivity.mDictType against 2 to call RemoveHistory, and against 3 to call RemoveFavorite. Code that follows runs for every list type, even when nothing is removed. The detail fragment compares against 3 to hide the favorite toggle, and its comment explains the number only through a prefix. Nothing ties these literals to their meaning. If the numbering ever shifts, these comparisons would go wrong without any sign of it.

I'll compare against HistoryHelper.HISTORY and HistoryHelper.FAVORITES instead. HistoryHelper already owns RemoveHistory and RemoveFavorite, so it's the natural home for these names. A separate enum would mean touching every place mDictType is set. The values must stay 2 and 3, so I'll check their definitions. A test should confirm that a history list removes only from history, a favorites list only from favorites, and that other types remove nothing.